When fetching dynamic notifications fails, the app only pops a generic network-error toast. The notification view is never told the load failed, so it can keep showing loading or refresh state. The failure should reach the view through its normal load-failure path, with the network-error message.

Today `GetDynamicNotifycationSubscriber.onError` logs the throwable's message and then calls `ToastUtil.showNetWorkError(App.get(), mView)`. That is a toast helper from the base library. The `DynamicNotifycationView` is passed in, but it never gets a failure callback, so a page that is refreshing or loading has nothing telling it to stop. Other subscribers are moving the same way: all but one route the error to the view's own fail method with the `R.string.network_error` text. I'll do the same here and call `mView.loadDataFail` with that string, which means importing `R` and dropping the `ToastUtil` import.

The flash subscriber also hides its loading indicator before calling `loadDataFail`. I'm not adding that here. I'll leave any indicator handling to the view's `loadDataFail`, though that method's implementation still needs a check to confirm it clears the indicator and shows the message. A test should check that an error in the stream calls `loadDataFail` exactly once with the network-error string.